The fast VIP screen crashes when the content it receives is not exactly as expected. A content segment without an '=' throws during parsing. A malformed data value throws as well. If the offer list ends up empty or shorter than expected, choosing a product or payment option throws index or null errors. The same happens when an offer has no payment modes, or fewer than the option asks for. The screen should cope quietly: skip what it cannot read, and show nothing when there is no offer or payment mode for the chosen option.

Today the content string is split on '&', and each segment is cut at its first '=' with substring. When a segment has no '=', indexOf returns -1 and substring(0, -1) throws. The comment above the loop even states that each pair must contain '='. After the map is built, the data value goes into new JsonParser().parse(jsonData). That call sits before the handling that the existing comment says swallows bad JSON, so a malformed value probably escapes as an exception. getVipPayMode and getVipName then index fastVipModelList and pay_modes directly. An empty or short list, a null first entry, or a null or short pay_modes list all throw.

The cause is the same everywhere: the code trusts the input shape. My fix is to guard each point where it fails, not to rework the parsing. In the loop I skip any segment whose indexOf("=") is negative. The existing behaviour stays the same: a value keeps any further '=', and a repeated key keeps its last value. I also rewrite the comment so it no longer says a missing '=' throws. I wrap the parse in a try that leaves jsonElement null on failure. The existing jsonElement != null check then skips the block, and the list stays empty, as the comment already promises for bad JSON. I could wrap the whole method in one broad try. But that would hide which step failed and could leave a half-filled list, so narrow checks are clearer.

In getVipPayMode I return early when the list is empty, when the first entry is null, or when its pay_modes is null. The alipay branch then needs size() > 0 and the wxpay branch needs size() > 1 before calling get. In getVipName each branch checks fastVipModelList.size() against the index it reads: more than 0 for vip1, more than 1 for vip2, more than 2 for vip3. In every case a missing entry shows no toast and does not throw. I update the doc comment on getVipName to say that nothing is shown.

Some edge cases remain. A segment with '=' in first position gives an empty key, which still goes into the map as before. getVipName does not check for a null entry inside the list, so that may still need a look if Gson can produce nulls. An '&' inside the JSON still cuts it. Now the truncated JSON either fails to parse and leaves the list empty, or it parses into something the existing catch handles. Callers of these two methods probably need no change, but that is worth confirming.

Tests should pin down the following. Content containing a segment without '=' parses without throwing and still picks up the title and data keys. A malformed data value leaves fastVipModelList empty. With an empty list, every vip and payment choice returns without an exception. An offer with a single pay mode shows nothing for the wxpay choice and still shows the alipay type.